When a user on the hub registration screen taps Next to register interest in a hub, the server should record the signed-in account's email address. Today nothing checks this, and a regression could lose the interest signal or send the wrong address.

The bridge registration tests in this class already cover lock and bridge assignment against the fake server. None of them covers the hub-interest path of RegisterHubActivity. The screen is supposed to take the email from the refreshed user info and submit it when btn_next is clicked, and then finish. I want a test that pins this down end to end: the fake server's state.hubInterest should contain exactly the account's email, "ann@example.com".

The test first calls client::refreshUserInfo so the email is cached before the activity is built. Otherwise the screen might have no email to send. The submission is probably asynchronous, so I wait on screen::isFinishing with a 10000 ms timeout rather than asserting right after the click. Comparing against a whole list with Arrays.asList also catches duplicate submissions, not just a missing one. I still need to check that the fake server exposes a hubInterest list and records posted emails into it.